The download list's progress does not refresh reliably. Child rows under an expanded group often miss progress updates, or the check for which rows are on screen matches the wrong ones, because a child's index inside its group gets treated as its position in the whole list. Progress should update exactly for rows that are actually visible, whatever group they sit in. Separately, deleting checked download groups can leave the checked state and list display out of sync, or stop partway, when the delete loop runs into trouble.

In updateProgress the code compares childPosition, and the loop variable index, directly against listView.getFirstVisiblePosition() and getLastVisiblePosition(). Those two values are flat list positions that count group headers and the children of every expanded group above. A child index only comes within one of them for the first group, whose header sits above it. So for later groups the visibility test and the scan are off. I want to turn each (group, child) pair into a flat position with getPackedPositionForChild and then getFlatListPosition, kept in a small helper. Then I loop over every child in the group and skip those whose flat position falls outside firstVisiblePos - 1 to lastVisiblePos + 1. This is a full pass over the group's children. That is fine for a download list, and it keeps the existing tag-based lookup of row views unchanged.

In the delete handler, groups are removed from downloadInfos, folders and downloadTasks at index i, but checkedPositions is not removed in step. So the checked flags drift onto the wrong groups. After removing an item I also remove checkedPositions at i, step i back, and break out of the inner scan, since the group at i has changed. resetChecked and notifyDataSetChanged currently run only on success. I move them into a finally block so a caught exception still resets selection and redraws.

A test should expand two groups and check that a child in the second group gets progress while visible and gets none when scrolled off. It should also delete several checked groups, some of them next to each other, and confirm the right ones are gone and the checked state is cleared.